The frontend/thin-client code calls session protocol and a few helpers through getter-style functions such as getProtocol() and a msysSshAgentDirectory property. The APIs they depend on now expose these in a different form: protocol as a property, and the MSYS agent directory as a function. As a result, the SSH agent proxy endpoint and similar callers no longer compile. They need to be brought in line so the frontend builds and behaves as before.

Right now SshAgentProxyEndPoint imports com.jetbrains.rdclient.client.getProtocol and calls session.getProtocol() to reach sshAgentProxyModel. It also reads MsysSshAgentBinariesLocator.msysSshAgentDirectory as a property inside the lazy isolatedAgentConnector factory. The client API now offers protocol as an extension property in the same package, and the MSYS locator exposes getMsysSshAgentDirectory() as a function. So both call sites are stale. The fix is mechanical: import protocol, write session.protocol.sshAgentProxyModel, and call getMsysSshAgentDirectory().toFile().

I keep the surrounding logic exactly as it is. The scheduler is still bound to the session lifetime, initCallbacks still runs with the model and scheduler, and the connector is still created lazily. I don't add a compatibility shim reintroducing getProtocol. The other callers are moving to the property too, including LoggerModelManager, ThinClientPortForwardingManager, ThinClientPermissionHost and SplitProtocolNavigationProcessingDelegator, so a shim would just keep two spellings alive. Alongside this come related accessor changes: FrontendProcessInfo.isController() becomes a call, RdActionsSupport.instance becomes a property, and frontendAppSession replaces getFrontendAppSession(). The remaining modules probably need a quick grep for leftover getProtocol imports. Nothing here changes behavior, so the main test is that it compiles. Beyond that, existing session-initialization tests should still show the SSH agent model wired up.